Push notifications all show the app name as their title and no body text, so users can't tell them apart. Also, when a second push arrives one second after another, tapping either one can open the wrong screen. Each notification should show the title and description the push carries, and a tap should open that push's own target.

In onMessageReceived I copy every data entry into the launcher intent. I then derive notificationId from System.currentTimeMillis() % 1000 and use it as the request code for PendingIntent.getActivity with only FLAG_IMMUTABLE. The cause of the wrong target is that the remainder repeats every second, so two pushes exactly one second apart get the same request code. Their intents differ only in extras, so Android probably treats them as equal and hands back the first PendingIntent. Both taps then open the first push's target. Passing FLAG_UPDATE_CURRENT would just move the problem, because the older notification would then open the newer target. So I cast the whole clock to int instead. The truncation wraps, but distinct milliseconds less than 2^32 ms apart still give distinct values. Only pushes in the same millisecond, or a multiple of 2^32 ms apart, could still collide. If notificationId is also the id passed to notify, it probably caused one notification to replace the other too; that needs a look.

For the text, I set the content title and content text from the "Title" and "Description" data keys instead of app_name. I still need to check that the server always sends them, since a missing key leaves the title empty. The test should send two pushes one second apart on Robolectric's clock, then check each notification's title, text and the "Reference" in its content intent.